When the page removes images, it builds a request body with the list of image ids serialized to JSON and then hex-encoded. That serialization goes through an unclear method name, `s`, on the shared Gson instance. It should use Gson's standard serialization call so that the server receives a proper JSON array. The same code pattern appears on many other pages and needs the same fix.

In the removal flow, when `setImagesToRemove2` is not empty, the code calls `GsonParser.getGson().s(imageIdList)` and passes the result to `clsCryptographic.StringToHex` as a body field. `s` is not part of Gson's documented API. It is unclear what it resolves to, and it probably does not compile or does not reliably produce JSON. Gson's `toJson` is the documented way to turn the id list into a JSON string, so I am switching to `toJson(imageIdList)`. The other body fields, `pageGuid`, the lifecycle owner and the response type stay as they are.

This is not a one-off problem. The same `.s(...)` call sits in the image-deletion code of many pages, and in the craft-price submission that serializes `allCrafts`. I am changing each of them to `toJson` the same way rather than adding a wrapper to `GsonParser`. A test should check that a list of ids serializes to a JSON array string before hex encoding. An empty `setImagesToRemove2` is already skipped here by the `isListEmpty` guard.